When a bot in a support conversation asks for a date, the user has no working way to answer it. Tapping the reply field should open a date picker. The chosen date should then appear in the reply field, written for the user's locale, and pressing send should post it as the message text. Today the date-input flow does not deliver this in the conversation screen, so a bot that needs a date cannot get one. The behaviour also needs a regression test that exercises the real screen.

The date-input helpers in the conversation form take a SupportFragment. DialogClickListener builds a new dialog from it on every tap and shows it. DateSetListener writes the picked date, formatted for the current locale, into the fragment's date field. The conversation reply field, hs__messageText, lives in ParentActivity. The tap-to-pick path is probably tied to a fragment that does not hold that field, so it never reaches the composer the user types in. I'm changing both listeners to hold a ParentActivity, so the dialog comes from the activity and the date lands in its reply field. Adapting the fragment to forward the calls would keep two owners for one field, so I'm not doing that. Callers that build these listeners, and whatever dialog-building and field-filling methods the listeners rely on, have to move onto ParentActivity as well. I still need to check those.

The reply field must not be focusable for date input, so that a tap opens the picker rather than the keyboard. The test waits for that state before it clicks. The test also needs an answer that is easy to get wrong. The month passed to updateDate is zero-based, so 2024, 2, 4 has to come out as March 4. The formatted text I expect, "Monday, March 04, 2024", pins down the weekday, the zero-padded day and the month name.

The test uses a bot_started message followed by a txt_msg_with_txt_input message whose input has input_type date and is required. It taps the field, takes the latest dialog via ShadowDialog, sets the date and presses the positive button. It then checks the field text, presses send and checks that the single posted "txt" message carries the same body.